The simulated-drive guidance test stops as soon as the car is within 100 m of the right turn. It never shows that the simulation gets past the turn and reaches the end of the route, nor that the voice prompts are spoken. It also starts the route load directly instead of the way the map screen does. I want the test to start the simulation as the map screen does and drive the whole 300 m north, right turn, 300 m east route. Past the turn, the panel should name the destination. The turn warning, the turn and the arrival should be spoken in that order.

Today the test sets the handler on the navi interface and calls VNInterfaceLoadNaviData with two GemoPoints. It then loops for up to 400 steps, stopping once the panel's distance to the next manoeuvre drops to 100 m or less. It checks the first panel reading and that the remaining total shrank by as much as the distance to the turn did. Nothing after the turn is exercised, and nothing about speech is checked. The screen's real start path goes through the voice check, and its answer is what loads the route. I'd rather drive that path: call setTtsHandler with the activity's map handler, then checkSound with resolveTtsPath and getTtsResourceName. The test then covers the sequence a user triggers, and the direct load call and the GemoPoint import can go.

Driving to the end exposes a problem in the route fixture. The merge block's last sub-route is written as ending at 2. The reader treats the last route's end as one past its last point, so the last segment is probably cut short and the simulation cannot finish. The fixture entry should end at 3, with a comment saying why, so nobody "corrects" it back.

To hear the prompts I need a recording shadow of the TTS engine that lists what was spoken. It still needs a look that ShadowTTSEngine records exactly the strings the guidance hands over, trailing commas included. Playback goes through MediaPlayer, so I'll give ShadowMediaPlayer a media info provider reporting 500 ms clips. Prompts then finish and the next one can start as the looper advances. The loop's end condition becomes "the spoken list contains 到达目的地,", and its bound rises from 400 to 500 steps to cover the longer drive. In the @After I'll idle the main looper for a second so the last prompt plays out, then reset the shadow. I'll also reset it at the start of the test so earlier tests leave nothing behind.

The panel regex has to capture the middle field, the name of the next manoeuvre, as well as the two distances. I'll record a third value that is 1 when that name is 目的地. The "closer to the turn" check can no longer use the final reading, since by then we are past the turn. So I'll keep a separate beforeTurn snapshot: the latest reading whose next manoeuvre is not the destination and whose distance is 100 m or less. The existing arithmetic check then runs against that snapshot, and must also fail cleanly if the snapshot was never taken.

After the turn, the final reading should name the destination. Both distances should be equal, because the next manoeuvre is the end. The remaining distance should be under 300, because we are already on the east leg. For speech, 二百米后,右转, must appear before 右转,, and 右转, before 到达目的地,. I'll use indexOf on the list and include the list itself in the failure message for diagnosis. Requiring the warning's index to be non-negative keeps a missing warning from passing as an index of -1.

Edge cases: the route still arrives from the local HTTP server in real time, so the 20 ms sleep per step stays. The first reading must still be taken from the start of the drive, which the first == null guard keeps. The method name should change to say the drive goes past the turn and announces it.